CameraPlayParams exposes duplicate getters that return the same data: getCameraParams and getCameras, getWinIndexes and getWindowIndexes, getExtandAttributes and getExpandAttribute. The extra names confuse callers and make the class harder to maintain. Reduce each to a single getter, and keep every presenter behaving exactly as it does now.

In CameraPlayParams, getCameraParams and getCameras both hand back the cameras list. getWinIndexes and getWindowIndexes both hand back windowIndexList. getExtandAttributes and getExpandAttribute both hand back windowInfoMap. I'm keeping getCameras, getWindowIndexes and getExpandAttribute and deleting the other three. Renaming the survivors would touch more call sites for no gain. I'm also not adding deprecated forwarders, because that would leave the duplication in place.

In this presenter, both the appendCameras path and the attachCamera path null-check getExtandAttributes and then pass it to playManager.setExtandAttributes. I'll switch both reads to getExpandAttribute. It returns the same map, so the null check and the call behave as before. setExtandAttributes belongs to the play manager, not the params, so I leave it as it is. Other callers also need updating: PlaybackPresenter2 uses getCameraParams and AbstractPlayPresenter uses getWinIndexes. After that I should search the project for any other users of the deleted getters. A compile is the main check, but a test that sets window info and confirms it reaches setExtandAttributes would pin the behaviour.